The version check fails whenever the fetched page ends fewer than 100 characters after "Version - ", or when no "<" follows the version text. It should return the version from short pages and simply give null when no tag closes it.

In doInBackground the code finds "Version - " and takes a fixed window of 100 characters after the marker with substring(last + 1, last + 1 + 100). When the page ends sooner, that substring throws StringIndexOutOfBoundsException. It then cuts at indexOf("<"), and if no "<" appears the index is -1, so substring(0, -1) throws as well. The class comment already promises null when reading fails or the marker is absent. These two cases should behave the same way instead of throwing.

I will clamp the window's end with Math.min against data.length() and return null when no "<" is found. I do not want to take the rest of the text as the version, because without a closing tag there is no reliable end to it. I will also update the class comment to describe both rules. A test should pin down two cases. One is a short page such as "<div>Version - 1.4.2</div>", which should give "1.4.2". The other is "Version - 1.4.2" with no tag after it, which should give null.